In the ticket list, avatars in rows that should use the big head size still load their image at the small feed head size. The image comes out blurry or wrongly scaled there. Each avatar's image should be fetched at the size that matches its row.

In the ticket view holder's bind logic I already compute avatarSize. It is the feed_user_head_size offset when gapHeader is true and the ticket_big_head_size offset otherwise. Right below that, though, FrescoHelper.bindImage is called with feed_user_head_size hardcoded for both width and height. So avatarSize is computed and then ignored. For rows that are not gapHeader, Fresco decodes the avatar at the smaller dimension even though the larger head size is meant for that row, and it may look soft once scaled.

The fix is to pass avatarSize as both the width and the height to bindImage. That reuses the value already worked out instead of repeating the getDimensionPixelOffset lookups. The gapHeader rows keep exactly the size they get today, so only the other rows change. Whether the view's layout params also follow the big size still needs a look. A test should check that bindImage receives the big head size when gapHeader is false and the feed size when it is true.